On the upgrade screen, an upgrade whose current level is below its limit comes out with a negative price. Buying it then adds credits to the player instead of taking them, and drawing the screen for that upgrade picks an invalid frame, so the screen breaks. Below the limit the price should be zero: the purchase should cost nothing, never pay the player, and the screen should draw normally. The price shown and the price charged must stay the same, so that what the player sees matches what they pay.

Both keyPressed, in the purchase branch for keys 5, 7 and 53, and drawUpgrades compute the price factor the same way. They pick the selected upgrade's level from the player (engineLevel, ammoLevel, caliberLevel or armorLevel) and subtract upgradeMax for that index. Nothing stops that from going below zero. When the level is under upgradeMax, var5 is negative. The test credits > var5 * upgradeCosts passes for any positive balance, and credits -= var5 * upgradeCosts then adds money. In drawUpgrades, Math.min(var5, 2) caps only the top, so a negative var5 indexes var8's row with a negative number. That throws and takes the screen down.

The fix is to clamp the factor at zero with Math.max(0, ...) in both places. Clamping keeps the meaning the code already implies: at or below the limit the upgrade is free, and above it the price grows with each level. Two other options are to refuse the purchase below the limit, or to take an absolute value. Both would change behaviour that nothing asks for, and the absolute value would make low levels cost more. The existing comments insist the two formulas match, so I change them together and update both comments to say the value is at least 0. If I fixed only the draw side, the displayed price would drift from the charged one.

With var5 at 0, drawUpgrades picks the first frame of the selected row, which is already a valid index. The purchase condition stays strictly greater than the price, so a free upgrade still needs a positive balance. Upgrades above their limit are priced exactly as before. I should still check whether anything else reads these levels against upgradeMax in the same way.

A test should open screen 27 with, for example, 5000 credits and engineLevel 0. It should paint, press key 5 and paint again, then assert that credits are still 5000 and engineLevel is 1. That covers three things: the buyer is not paid, the purchase still happens, and painting does not break. This probably relies on the engine entry being selected when the screen opens, which is worth confirming.